Tests that need to tap a button inside a particular list row, such as a delete icon, edit button or checkbox next to a given text, each use their own local helper (`tapIn`, `tapRow`) in separate test classes. One shared way to say "tap view id X in the row showing this text" is wanted, so tests stop duplicating it.

Today `Session.tap(View root, String text)` waits up to `WAIT` until `StartApp.waitFor` finds a view under root whose text matches, asserting with the texts shown if not, and then taps it via `tapUp`. Row-button taps live elsewhere as `tapIn` in StockJobsTest and `tapRow` in StaffCustomerJobsTest, and ProcureStockJobsTest even calls `StockJobsTest.tapIn` across classes. I will pull the wait-and-find step into a private helper that returns the view. The existing `tap(root, text)` keeps its behaviour on top of it, and a new overload `tap(root, text, id)` builds on the same step.

From the found text view, the overload walks up through parents until one contains the id. It stops at root, so it never climbs past it. If even root lacks the id, `v.findViewById(id)` is null and the assert fails with a message naming the text and the id, instead of throwing an NPE. Since `findViewById` checks the view itself as well as its children, it works when the id is the row itself (e.g. `clContent`). It taps the nearest match, which is the right row's button and not one in another row. Callers pass either an activity's decor view or a RecyclerView. Afterwards the old helpers should be removed, and the migrated tests should still pass.